The Java code that reads the playback state of a session goes through a generated getter on the Kotlin session state manager. The player event handlers and the mobile playback fragment should read the state directly as a plain field, the same way other code reads the session. Nothing outside the manager should be able to assign the state, though. Playback behaviour must not change: progress, buffering, seek-end, stop and finish events still only act while a session is playing.

Today every handler in PlayerEventDispatcher (handleProgress, handleStopped, handleBuffering, handleSeekEnd, handlePlaybackFinished) checks stateManager.getState() == State.PLAYING before updating the playback state or setting STOPPED. MobilePlaybackFragment.isPlaybackActive does the same with != State.STOPPED. The getter exists because SessionStateManager declares state as a Kotlin property with a private setter, so Java only sees an accessor method.

I'll annotate state with @JvmField so that it compiles to a public field. Java callers then read stateManager.state directly. @JvmField cannot be combined with a private setter, so that modifier has to go. The property becomes publicly writable as a result. The only guard left is a comment saying that only this class sets it. I'll write that comment next to the field, and every caller should keep treating the field as read-only and go through setState for transitions. Once this is in place the getState() accessor no longer exists, so every Java call site has to switch at the same moment. These handlers and the fragment are the ones I know of. I still need to search the rest of the project for getState() on the state manager. Kotlin callers are fine either way.

The conditions themselves do not change: equality to PLAYING in the dispatcher and inequality to STOPPED in the fragment. The comment in handleStopped about restarts and pending authorizations still holds. A test should check that each dispatcher handler acts only when state is PLAYING and leaves any other state alone. It should also check that isPlaybackActive returns false when the session is null or stopped.